The alarm code is full of bare numbers. Entity types such as 2001 to 2005, severities 1001 to 1004 and intrusion categories 1 to 25, 50 and 51 are written as raw integers in the icon helpers, the alarm list adapters, the filter screen and the login presenter's alarm routing. A reader cannot tell what `case 13` or `== 1004` means without looking it up, and the same value typed in several places can drift. I want these checks to name what they mean, using the definitions the alarms layer already shares, with no change to which icon or screen any alarm gets.

Today `getAlarmIcon` switches on an integer entity type. Controller alarms use 2001, and alarm codes 5035/5039 and 5036/5063 get special icons there. Door is 2002 and camera is 2003. 2005 routes to `getAlarmCategoryIcon` with the recorder flag set. Everything else, 2004 included, keeps the `R.drawable.rules` default. `getAlarmCategoryIcon` maps categories 1 through 25, then 50 for access and 51 for video, to drawables. The severity helper maps 1001, 1003 and 1004 and lets everything else fall to the moderate icon, with the acknowledged flag picking the acked variant. None of these numbers explains itself.

The cause is not a behaviour bug. The meaning of each number lives somewhere else and is copied by hand into every switch. The mpccommunicator alarms package already gives these values names: `AlarmFilter` has entity and severity constants, and `AlarmUtils` has the intrusion category constants plus `ACCESS_CATEGORY` and `VIDEO_CATEGORY`. So I reference those instead of literals. The adapters, the filter activity and `LoginPresenter` get the same treatment, so every consumer reads from one source.

I could define private constants inside `AlarmUtilities`, but that only moves the duplication. I could switch to an enum, but `getAlarmCategory()`, `getSeverity()` and the entity type all come through as ints, and the filter stores a `Set<Integer>`. Converting would widen the change well beyond a readability fix. Shared int constants keep every signature the same.

There are a few edge cases. Java `case` labels need compile-time constants, so every referenced field must be `static final int` with a constant-expression initializer, or this will not compile. I still need to check each one in `AlarmFilter` and `AlarmUtils`. More importantly, I need to confirm each name holds exactly the value it replaces. That matters most where names and numbers could plausibly be swapped: `INTRUSION_CATEGORY_PANIC` should be 15 and `INTRUSION_CATEGORY_INTRUDER` 16, `USER_ALARM` 20 and `GENERIC_ALARM` 23, and `ALARM_SEVERITY_MAJOR` 1003 against `ALARM_SEVERITY_CRITICAL` 1004.

Some structure must survive the swap. The fall-through that sends both 20 and 23 to `red_alarm` stays. The restore case keeps its `isRecorder` branch. 2004 and 1002 stay out of these switches, so rules still get the default icon and moderate severity still lands in the default branch. Adding a duplicate label by mistake would be caught at compile time, but a wrong value would not.

A test should pin the mapping as a table. For each entity type, category and severity, with both flag values where flags apply, the returned drawable must match today's. Values not listed must still hit the defaults: `rules` for an unknown entity, `recorder` or `alarms_icon_menu` for an unknown category, and moderate for an unlisted severity. The test should also assert the numeric value of each constant the icon helpers now depend on. That turns an accidental renumbering into a failing test instead of a wrong icon. For the other call sites, it is worth checking that `LoginPresenter` still routes 2001, 2004 and 2005 to the intrusion details screen. The filter screen should still round-trip the four entity selections.